The national card serial guide screen does not build. It relies on helpers that no longer resolve, ContextHelper and ActivityConfigurator, and it calls an action-bar method named n() that is unclear. The screen should compile against the project's current helpers and AndroidX utilities. It should still show the serial image and keep the toolbar hidden, matching the other activities being brought in line.

Right now NationalCardSerialGuideActivity loads its serial image through ContextHelper.getDrawable and configures the window with new ActivityConfigurator(...).apply(). It then calls getSupportActionBar().n(), which is not a method on the support action bar. The screen is meant to be a static picture, so the intent is probably to hide the bar. ContextCompat.getDrawable does the same job as the helper drawable lookup. The helpers.ActivityHelper class with apply() is what the sibling activities such as SetUserPictureActivity and AssignGiftCodeActivity are moving to. Using the same replacements here keeps the screens consistent, rather than keeping a custom helper alive for one screen.

For the action bar I choose hide(), the same as SetUserPictureActivity. I do not copy AssignGiftCodeActivity's setDisplayShowTitleEnabled(false), because this guide screen shows no bar content at all. The only other code that uses this screen is NationalCardSerialActivity, which launches it. The check to run is a build, then opening the guide and confirming that the image renders with no toolbar.